NotificationFragment still imports the old support-library classes, and its dialog field is typed as `c`, an unclear name that says nothing about what it holds. The project is moving to AndroidX, so this fragment should use the AndroidX equivalents and name its dialog type plainly as the alert dialog it is.

NotificationFragment imports LocalBroadcastManager from android.support.v4, LinearLayoutManager and RecyclerView from android.support.v7.widget, and `c` from android.support.v7.app. Its `dialog` field is typed as that `c`. The same pattern sits in BioPreferenceFragment, SettingsFragment and QRCodeFragment. Other files call AlertDialog.Builder methods by short names like `a` and `b` and are being moved to setMessage, setPositiveButton and create, so `c` is probably the appcompat AlertDialog. I'm mapping it to androidx.appcompat.app.AlertDialog rather than the framework android.app.AlertDialog, because the field should stay the appcompat type that the builders in this migration produce.

In this file I'm only changing the imports and the field type. The static dialog that onViewCreated replaces stays as it is. I still need to check any other calls in this fragment that use short method names on LocalBroadcastManager or the builder, and whether they need real names like sendBroadcast. A build is the real test: the fragment should compile against AndroidX, and the notification dialog should still show and dismiss.